The analyzer factory builds its CJK analyzer from a CJKAnalyzer class kept inside our own search-engine package, not from the one Lucene already provides. We want CJK text analysed by Lucene's own analyzer, so we stop depending on our private copy and follow upstream behaviour.

Right now this factory imports CJKAnalyzer from com.huawei.xtvmw.searchengine.lucene.analysis, so any CJK analyzer it creates is our in-house one. Lucene ships org.apache.lucene.analysis.cjk.CJKAnalyzer, and the file already works with Lucene's Analyzer, StandardAnalyzer and Version. The simplest fix is to change the import and leave the call sites alone. The other option is to keep our class and make it delegate to Lucene's, but that adds another layer with no gain.

I still need to confirm that every use of CJKAnalyzer in this file matches a constructor on the Lucene class, probably one taking a Version. Stop-word handling may also differ. The Lucene CJK analyzer probably needs the analyzers-common (or contrib) jar, so the build descriptor likely has to change too. Other code that uses the local class, and indexes built with it, still need a look, because a different tokenizer can make old indexes give different query results. A test should build the CJK analyzer through the factory, check that it is an instance of the Lucene class, and check that it tokenizes a short CJK string into the expected bigrams.